When the answers data callback receives a non-null response whose answer list is null, it crashes instead of behaving like an empty result. A missing answer list should be logged safely, and for a refresh (requestType 2) it should fall back to the loading error view, as an empty list does.

In MyAnswerDataCallback's completion handler, a null response sets the footer to the clickable load-more state. Any non-null response goes straight into logging getAnswers().size(), so a response whose answer list is null throws before listView.k() even runs. The requestType 2 branch has the same problem: after calling onRefreshAction(2, 1), it calls size() on the list to decide whether to show the LOADING error view and return early. I treat a null list the same as an empty one. The log message prints "null" rather than guessing a size. The refresh branch checks for null before the size test, so null also sets the errorView to LOADING and returns.

Code further down in this method probably still calls getAnswers() and needs a look, since a null list on other request types would reach it. A test should pass a response with a null answer list for requestType 2. It should check that nothing throws, that listView.k() and onRefreshAction(2, 1) still run, and that the error view ends up in LOADING.